The alert tests never check the camera-type picker in the camera editor. A user who edits a freshly added camera can step through types with the arrows, but nothing verifies that the editor names each type correctly. One alert test should also pick a non-default type, check the displayed type name, and confirm that alerts, sound switching and the blocking sign still behave.

Today AlertsTest adds a camera through addCameraWithLimit60, which does the whole user flow in one go. It taps control_add_camera twice, taps top_button six times, asserts the limit text reads 60, and saves. Because the save is buried in the helper, a test has no way to change anything else in the editor before saving. So I will split the helper. It becomes editNewCamera, which stops after the limit assertion, and each caller clicks R.id.save itself. The first test keeps its behaviour by saving right away. Adding a parameter for the type would also work, but a caller that drives the editor buttons directly reads more like what a user does.

The second test becomes cameraTypeSoundSwitchAndBlockingSign. It presses right_button twice and asserts that radar_type reads "Average speed camera (start)." before saving. This depends on the shadow engine. EngineState now uses real resource keys and the record type ids the app uses. nativeSetMapObjectExtType now sets the record type instead of the subtype. Editing the last added camera pins it and moves the map to it, so that saving places it at the map centre as real editing does. The rest of that test should still pass after the type change, because the sound-off and blocking-sign behaviour should not depend on the camera type. Its existing assertions will confirm that.